The sticker canvas tests set up and select a sticker twice: once to check touch selection, dragging and deselection, and again to check the opacity bar. The two stories overlap and the suite is getting slow and repetitive. I want one test that follows the whole interaction: select, drag, fade with the opacity bar, then deselect. It should still prove that the bar stops affecting a sticker once nothing is selected.

Today touchSelectsDragMovesAndEmptySpaceDeselects adds a blue sticker, taps it, drags it and checks rendered pixels. It then taps empty space and expects no current sticker and a GONE alpha bar. alphaBarSetsOpacityOfSelectedSticker repeats the add-and-tap setup. It sets the bar to 128, checks getAlpha() is 128 and samples the centre pixel for a blue-over-grey blend. After deselecting it sets the bar to 10 and expects alpha to stay at 128. The shared setup is pure duplication, so I'll fold the opacity steps into the first test, rename it to cover the fade, and delete the second. The other test classes in this round are not being consolidated the same way.

I'll put the fade between the drag and the deselect. That also checks that the bar acts on a sticker that has already been moved, not just a freshly placed one. The centre no longer holds the sticker after the drag, so I'll sample the blend at (cx + 60, cy + 30). That point should probably still fall on the moved sticker, since cx + 90 renders blue after the drag. It needs to read clearly blue-dominant but with red above 40, which shows the grey is showing through. I'll also assert view.isDirty() right after setProgress, so the view is known to need a redraw rather than only the model changing. The direct getAlpha() == 128 check goes away. The closing assertion still pins alpha at 128 after the post-deselect setProgress(10), so the stored value stays covered.